On the Health tab, the alpha peak chart's Y-axis labels are always drawn white, either opaque or faded. When the chart sits on a light card, those labels disappear into the background. The chart also doesn't fill the space its parent gives it. The labels should take the theme's text colour so they read on whatever container is behind the chart, keeping the highlighted label stronger than the others. The chart should fill its container.

Today `createYLabelAnnotation` builds each label's `FontStyle` with a hard-coded `Color.argb(...)` of pure white. The alpha is 1.0 for the highlighted label and 0.6 for the others. That only works on a dark background, so the colour should come from the theme instead. I'll resolve `android.R.attr.textColorPrimary` through a `TypedValue` on `context.theme` and apply the same two alphas with `ColorUtils.setAlphaComponent`: 255 for the highlight and 153 for the rest, which is 60%. That keeps the relative emphasis and matches whatever container colour the theme pairs with that text colour.

One edge case: `resolveAttribute` can resolve to a colour state list rather than a plain colour, and then `.data` isn't a usable ARGB value. It's probably fine with the app's themes, but I should check what those themes set for `textColorPrimary`.

Separately, the surface is added with `WRAP_CONTENT` height. A chart surface has no real intrinsic height, so I'll make it `MATCH_PARENT` in both directions and let the parent layout decide the size.

The same effort touches the Cognitive Performance card, which now uses a readable locked grey and its own upgrade button. Tests there check a 4.5 contrast ratio against the card background. A similar contrast check could pin down these chart labels too.